The search screen misbehaves when network replies arrive late, come back empty, or fail. Suppose a suggestion reply lands after the user has already pressed search. It then pops the suggestion list over the results and hides them. A reply whose object is missing or empty also has to show a clean, empty suggestion list and leave the screen intact. When a "load more" request fails, the next scroll to the end skips that page, so rows go missing. Rows without an intro or cover keep showing the previous book's text and image. Each of these cases should leave the screen consistent.

At present, requestAssociative fires a SearchKeywordRequest. Whenever it succeeds, the handler makes associativeList visible and hides resultList, and it does this regardless of when the reply arrives. A search started by the keyboard action can therefore be overwritten by a stale suggestion reply. Also, the success path checks only `response != null`, not whether the response is empty. In loadMore, page is incremented before the request. onError only calls loadMoreComplete, so after a failure the page counter has already advanced and the next scroll asks for the page after the one that failed.

I'll add a searchCount field that requestSearch increments. requestSearch also removes pending handler messages with what 0, which are probably the debounced suggestion lookups. Each suggestion and load-more callback captures the count when its request goes out and returns early if the count has moved on. Cancelling the in-flight request would also work, but I can't tell whether the request classes support cancellation. A generation counter is local and covers both callbacks. In loadMore's onError, when the reply is still current, I decrement page so the same page is requested again. The suggestion success path switches to ResponseUtils.isResponseEmpty, so a reply with an empty ResponseObject array is treated as empty rather than indexed.

Separately, SearchAdapter and AssociativeWordFirst only set the intro and cover when present. Recycled holders therefore keep old content. I'll clear the intro text, call Glide.clear on the cover, and set default_list in the else branches.

Tests should cover three things. For load-more, the test points ApiEndpoints.apiUrl at an unreachable local port, triggers the idle scroll so page 2 fails, restores the URL, and keeps re-triggering the scroll until the item count reaches firstPage + 2. That proves the failed page is fetched again rather than skipped. For the late reply, the test types "paper", lets the debounce run, and waits until the main looper has something queued. It then fires IME_ACTION_SEARCH and asserts that results become visible with rows and that the suggestion list is gone. For the empty reply, the test serves a reply with Code 0 and an empty ResponseObject from a local content server, types "sum", and asserts that the suggestion list becomes visible without crashing. The API URL is restored afterwards.